The doctor's home page needs test coverage for three behaviours users rely on. The follower count from the home-page response should appear next to the doctor. Each comment row should lay out with its news image shorter than the row, not stretched to fill it. Tapping the "other concern" entry should open the followers screen for that same doctor. Without a test, a regression in any of these would go unnoticed. The test should set up the home-page and comment-list answers, then check the rendered screen and the intent that the tap launches.

The profile screens test class already covers the login row and the invite entry, using the shared helpers `answer`, `waitFor` and `tap` to stub API replies and drive the UI. Nothing there exercises `MyHomePageActivity`. I want one Robolectric test that stubs `/api/user/getuserhome` with a `basic` block (userId 7, name Li), a `followCount` of 12 and a `followedCount` of 34. It also stubs `/api/comment/commentlist` with a single comment group holding one item that has a `documentInfo` title and an empty `company`.

For the rows, I wait until `rv_trends` has exactly one child. Then I assert that `im_news` in that row is shorter than the row itself. That pins the row layout without hard-coding pixel sizes, which would break under Robolectric's default display metrics. For the count, I expect `tv_follower_num` to read "34", which is the `followedCount`, not the `followCount` of 12. Using two distinct numbers in the stub is deliberate: it catches the easy mistake of binding the wrong field.

After tapping `tv_other_concern`, I idle the main looper so any posted click handling runs. I then read the next started activity from the shadow. The assertions are that its component is `DoctorFollowersActivity` and that it carries the `doctorId` extra equal to 7, the userId from the stubbed home response. This ties the navigation to the loaded doctor rather than a default of 0. The new assertion needs `assertTrue` imported alongside the existing static asserts. Whether the activity and ids already behave this way still needs a check against the layouts and the activity code.